The scene tab of a live room should list the room's posts: each author's portrait, name and role, the post time, an HTML body whose links can be tapped, and a picture or a video thumbnail with a play icon. The list adapter does not fit the helpers the rest of the app uses for theme colours, date formatting, image sizing and row visibility and clicks, and two of its row calls are unclear. Please make the scene list build and work, so that tapping a video's play icon opens the player and tapping a link opens the web page.

SceneAdapter binds a SceneBean into a row. applyTextColors gives each text, the divider line and the play icon a pair of colours or drawables, and it runs on every bind because rows are recycled. The bind step loads the portrait, sets name, role and time, and turns the HTML body into spans with a LinkMovementMethod. It then shows either a sized image or a video thumbnail with a play icon. Today it reaches for ThemeUtils, TimeFormatter.format, an ImageLoader.load overload that takes a SizeCallback, and two holder calls named c and a whose meaning is unclear. These calls probably do not match the helpers the base module and the adapter library offer now, so the scene list cannot work as written.

From how they are used, c(id, boolean) toggles a view between shown and gone, and a(int[]) registers child views for item-child clicks. The adapter library has readable methods for both, setGone and addOnClickListener. I keep the same boolean meaning: true shows the view, as in the existing branches where the body, image and play icon are shown. The colour pairs move to TextColorUtils: setTextColor for the four texts, setBackgroundColor for the divider and setImageResource for the play selector. The colour and drawable resources stay the same. The time comes from DateUtils.format on the post's ctime string.

For images I use ImageLoader.measureImage with an ImageLoadCallback whose onImageSize gives width, height and orientation. I could try to shape this adapter around a size-only callback, but it is better to follow the loader the base module uses than to keep an overload this file needs alone. I leave the orientation argument unused. The layout decision still compares height against width, so a portrait image gets 163dp and the rest keep the wider layout scaled to the aspect ratio. The final copy of imageUrl stays, because the anonymous callback needs an effectively final value.

Several edge cases must behave as they do now. An empty htmlContent hides the body. If no usable image URL comes out of the loop, both the image and the play icon are hidden, and the same happens when the images branch is not taken. When a post has a video, the thumbnail is shown but not clickable, and only videoPlay is registered for clicks. When it has an image, the image itself is registered. Because rows are recycled, every branch must set both views' visibility explicitly, or a video row's play icon could leak into an image row.

The adapter also needs its surroundings. A SceneBean model carries portrait, name, identity, ctime, htmlContent, images and a nested VideoBean with url and thumbUrl. A ScenePresenter pages the posts by roomId, currentPage and pageNum and hands them to the scene view or reports the error. The fragment that hosts the list and turns child clicks into activity starts still needs a look, so that the play icon and the body's link spans lead where they should.

A test should host the scene fragment for a room against a test server. It should check that the author name, role and post bodies appear in the list. Clicking a row's videoPlay should start VideoSimplePlayerActivity with the file URL in the "videourl" extra. Firing the first ClickableSpan in a body should start WebViewActivity with the linked page in "webUrl". That pins visibility, click registration and link handling together.